In PreferenceBase, the field, parameter and method names don't say what they hold or do. The flag buffer is called `store`, the callback is called `session`, and the setters have names like `setAltOptionResetting` for what actually records the device-secure and key-recreated flags. The names should match their real meaning so the class reads correctly and callers aren't misled.

Right now PreferenceBase keeps a BitBuffer in `store` and a ThreatCallback in `session`. The constructor takes them as `bits` and `threatCallback`. `setAltOptionResetting(boolean secure)` reports the callback's current status code, then applies PrefKeys.Flag.DEVICE_SECURE. When the value is false it also reports an error with AbstractSettingsHolder.DECODED_TEXT. `setOptionResetting` applies PrefKeys.Flag.KEY_RECREATED. None of these names reflect that behaviour, so I rename them after the flag or role each one deals with: `flags`, `callback`, `setDeviceSecure` and `setKeyRecreated`. The constructor parameters take the same names as the fields. The behaviour stays exactly as it is, including the report-then-apply order and the error report on false.

This is a pure rename, so the public fields and method names change, and every subclass and caller needs updating. Those call sites elsewhere in the project still need a look. AbstractPreference gets similar local-name cleanup alongside this. Tests should confirm that `setDeviceSecure(false)` still sets the flag and reports both the code and the error, that `true` reports only the code, and that `setKeyRecreated` toggles KEY_RECREATED.